The homepage case list sets its scroll direction with a bare number and needs a comment to explain that the number means horizontal. Readers should be able to tell from the code alone that the slides scroll sideways, so that later edits do not flip the direction by mistake.

In the HomepageCaseView constructor, the LinearLayoutManager for the case RecyclerView gets its orientation from a literal 0. A comment beside it says that 0 means horizontal. That works, but the intent depends on the comment staying accurate and on the reader trusting it. LinearLayoutManager already has a named constant, HORIZONTAL, which carries that meaning directly. Using it makes the comment's translation redundant, so I can shorten the comment to say only that the slides scroll sideways.

The behaviour should not change as long as HORIZONTAL equals 0, which is the value the existing comment claims. A check of any test or screenshot of the homepage carousel should still show horizontal scrolling. Other files probably use similar magic numbers for layout settings, so they are worth a look for the same kind of cleanup.